Several icon buttons still use bare placeholder artwork, so some of them cannot be told apart or read: Open on the chronometer, Reset on a counter page, the per-row options button and the new-counter button in the list. Each should show its word until real icons arrive. The chronometer's Stop button also looks the same whether or not it can be pressed, even though it is disabled until timing starts. It should visibly change when it becomes enabled. The tests should cover both behaviours.

The chronometer test already checks that Stop starts disabled and becomes enabled once the toggle is clicked. It only checks isEnabled(), not what the user sees, so a placeholder that looks the same in both states passes. The other placeholders are probably plain shapes with nothing to tell Open, Reset, options and the new-counter button apart. The drawable resources are where this gets fixed, and each one still needs a look.

Buttons that need a word should get an image placeholder with the word drawn into it. The tests can check that by asserting the ImageButton's drawable is a BitmapDrawable. That is looser than comparing pixels, but it is enough to rule out a bare shape. Stop is different, because its placeholder has to follow the enabled state. A state-based drawable whose items are shapes does that, and the button's own enabled state drives it. The other option is to tint or swap the image from ChronometerFragment each time the state changes, and that would spread the logic across every place that enables or disables Stop.

In the test, a small helper reads the colour of the shape that is current right now: it takes getDrawable().getCurrent(), casts it to GradientDrawable, and reads the default colour. The test records that colour while Stop is disabled, clicks toggle, and asserts the colour is now different. The cast will fail loudly if Stop stops being a shape-based state drawable, which is intended. Open is checked after the slide, once openLayout is visible. Reset is checked on the page, and the options button and fab on the list, each asserting BitmapDrawable.